Several chat tests reach the conversation screen by building an Intent by hand, with the contact ID "1002" and the name "小周" hardcoded, and opening LiaoTianNewActivity directly. That skips the real way a user gets there. The tests should enter the chat the way a user does, from the main tabs' Messages tab, so that the navigation path is also exercised.

Right now the setup of ChatMoreTest calls Social.prepare() and Social.login(), then constructs an Intent for LiaoTianNewActivity with contentID and contentName extras and opens it. Nothing checks that the Messages tab would actually launch the chat with those extras. The name "小周" is made up inside the test rather than being the remark the server holds for 1001→1002. ElsewhereLoginTest and VoiceMessageTest do the same, and CardForwardTest builds the same hand-made Intent. So the fix should be shared rather than written separately in each test.

I'll keep the StubServer that Social.prepare() returns. I'll replace login with Social.mainTabs(), which gives back the MainTabActivity. Then I'll reach the chat through Social.chatFromMessagesTab(main, Social.remark(server, "1001", "1002")), so the contact is found by its stored remark. Social.signInToChat() and the second-phone listener setup keep their current order. Tests that reopen the chat can reuse chat.getIntent() instead of a local Intent. The Intent and LiaoTianNewActivity imports in ElsewhereLoginTest, and the Intent and RuntimeEnvironment imports in VoiceMessageTest, become unused there. The tests should then pass with the chat opened through the tab.